Our RxJava subscribe actions in the shooting activities and the utils code implement an interface and cast to types with meaningless names: rx.g_2.a_2, method a, and rx.n. They should use RxJava's real Observable.OnSubscribe, call and Subscriber, so the code reads clearly and compiles against the standard library.

Right now GlRecordSubscribeNextAction implements g_2.a_2. Its create factory returns that type, and its a(Object) override casts the argument to n before passing it to activity.onSubscribe. Its sibling GlRecordSubscribeAction has the same shape, as do the VideoSnap, VideoTag, AllPhoto and VideoEdit subscribers. None of these names tell a reader what they mean. The roles are clear enough, though. The interface has one call-style method that receives a subscriber, so it maps to Observable.OnSubscribe with call, and n maps to Subscriber.

For this class I keep the raw Observable.OnSubscribe and call(Object), casting to Subscriber. That way the activity's onSubscribe signature and the ClassCastException behavior noted in the javadoc stay as they are. ZipSubscribe and LogUploader emit to the subscriber themselves, so for them I use the typed OnSubscribe<Integer> and the onNext/onCompleted/onError methods. The callers of create and the parameter type of onSubscribe in GlRecordVideoActivity probably need the same rename and still need a look. The javadoc still says "n" and should be updated too. A test should check that call forwards the same Subscriber instance to onSubscribe.